The reach effect's constructor passes its attribute modifier amounts as casts of float literals to double, which reads oddly and hides the intended values. The amounts should be written as plain double literals, with no change in behaviour: +4 reach and -4 on the second attribute.

The constructor of ReachEffect registers two attribute modifiers through method_5566. One raises ReachEntityAttributes.REACH and the other lowers class_5134.field_23716. Each has its own fixed UUID string and the operation class_1322.class_1323.field_6328. Right now the amounts are written as (double)4.0F and (double)-4.0F. A float literal cast to double is redundant noise. It also makes a reader wonder whether precision matters, even though 4.0 is exactly representable either way. I'll replace the casts with the double literals 4.0 and -4.0. The values stay the same, so the modifiers keep their effect.

I'm keeping the UUIDs, the operation, the colour 0x55FF55 and the class_4081.field_18271 category exactly as they are. Changing a UUID would stop existing modifiers from being removed when the effect ends. No other files are changing, though I'll probably need to check them for the same cast pattern. A test should confirm that applying the effect adds exactly +4.0 to reach and -4.0 to the second attribute, and that both modifiers are gone once the effect expires.